When an order is fully paid on the payment screen, the order screen it was opened from stays open underneath. Going back from the next screen lands on an order that can no longer take payment. Once the order is paid, that order screen should close on its own.

Today, once payment completes, the presenter opens drawers if needed. It then calls view.navigateByGoActivity(order) and view.finish(). The order screen that launched payment with request code 7 gets no signal that the order is settled, so it stays on the back stack. I want the presenter to report back through the view interface with a new setResult(int resultCode). I'll use Activity.RESULT_FIRST_USER rather than RESULT_OK, because the delivery activity already treats RESULT_OK on request 7 as "updated order, reopen detail". A distinct code avoids colliding with that path.

OpOrderBaseActivity's onActivityResult needs to handle request 7 with that result code by exiting the order via ActivityNavigator.exitOrder. Subclasses that override onActivityResult, such as TakeOrderDeliveryActivity and TakeOrderQuickServiceActivity, need to call super, or the handling never runs there. The view implementation needs setResult wired to the activity. A Robolectric test should pay an order exactly and feed the payment result back to the order screen. It then asserts that the order screen is finishing.